The employee-jobs tests do not cover the add-employee form or what happens once a workspace reaches its plan's employee limit. I want a test that fills the form one field at a time and checks that each bad or missing input gets its own message, in order: name, last name, gender, email, contact numbers, and matching or short emergency numbers. It should then add a valid employee, confirm the list grows, and check that Add leads an admin to the subscription plans screen with the next plan highlighted, while a non-admin member sees the "contact admin" message.

The tests in this class already drive the admin activities through Robolectric. They use helpers such as workspace, listFrom, add, type, click, alert, rows and menu, and they check stored server data. None of them walks through the add-employee screen's validation or the plan-limit branch of the Add menu item. That branch differs by user: an admin is sent to the plans screen, and a role-based member is stopped with a message. A regression in either part would go unnoticed, so I am adding one scenario that covers the whole path.

For validation, I write the steps as a list of pairs. Each pair holds a change to the form and the string resource the alert should show after pressing btnAddEmployee. Looping over that list keeps the order of the checks explicit and avoids nine copies of the same code. The steps run: empty form, then first name, then last name, then the male radio button. After that comes a malformed email "mia@", then a unique valid email from TestSupport.uniqueEmail, then a five-digit contact number. Next, primary and emergency numbers are set equal, which should give primary_secondary_number_should_not_be_allowed_as_empty. That resource name reads oddly, but it is the message the screen uses for that case. The last step is a short emergency number. The order matters because the screen probably reports only the first failing check, so each step has to fix the previous fault before it creates the next one.

After that, a distinct emergency number should let the save go through. The success dialog is shown asynchronously, so I wait with TestSupport.idleUntil for a showing AlertDialog before dismissing it. Then I pass the add activity's result back into the list with receiveResult, the way the framework would. The list should then reach five rows. That count includes the three seeded employees and, probably, the member I create up front, plus Mia. I create that member before building the list so the count is settled when I assert it.

With the workspace full, calling action_add as admin should start SubscriptionPlanDetailsScreen for a result, with is_high_light_next_plan set to true. I assert the component class name and the extra. I do not open the screen itself.

For the non-admin branch I need two small helpers. The first, member, posts to /v3/roles/add to create a role with the given option names. It reads the new role's id from the test server store, signs up a fresh user and adds that user as an employee with that role. I give the clerk ADD_EMPLOYEE and VIEW_EMPLOYEE. With those options the Add item is reachable, and the limit message is probably what blocks the clerk, not missing permission. The second helper, enter, saves the user through CurrentUser, clears AttendanceApp.instance.employeeId and sets up HomeActivity. It then waits until the employee id is filled in, which mirrors how the app enters a workspace for an employee. After that, a fresh admin-settings list and the Add menu should show currently_you_are_not_able_to_add_an_employee_please_contact_admin.

This needs imports for CurrentUser and SubscriptionPlanDetailsScreen. No production code changes. The test pins down four things: the exact validation order and messages, a successful add refreshing the list, the admin going to the plans screen with the next plan highlighted, and the member getting the contact-admin alert.